When a user places a World Cup bet from the betting sheet and closes the sheet with back before the server answers, the app crashes on the bet result. The fragment is no longer attached, so looking up its strings fails. The sheet should be closable at any time without a crash. The result should still be handled as it is today: the bet button label resets, the matching message appears (local text for codes 303 and 304, the server's text otherwise), and the outcome is passed on. Right now one quick back press costs the user the app.

Today `onDebetSuccess` and `onDebetFailed` call the fragment's own `getString` for the button label `wdcup_betting2` and for the 303/304 messages `wdcup_guess_not_start` and `wdcup_guess_over`. Fragment `getString` needs the fragment to be attached. These callbacks arrive asynchronously after the bet request, so if the user dismisses the dialog first, the lookup probably throws an IllegalStateException and the app dies. The failure path also calls `UserDebet.getInstance(ApplicationContext.application).postDebtCoinFailed`, which never runs if the crash comes first. The success path goes on to post a delayed Runnable, which likewise needs to keep working.

One option is to check `isAdded()` and return early. But that would drop the user-facing message and the forwarding of the result, and the user still wants to know whether the bet went through. The code already depends on `ApplicationContext.application` as a context, so I will resolve all the strings from the application context instead. They are plain string resources, so nothing about them depends on the theme or the activity. The view updates on `tv_Jeu_Btn` and `tv_user_checked_amount` touch references the fragment still holds, so setting text on them after detach should be harmless. `UiUtil.showMessage` probably uses the application context too, but that is worth a look. I should also check whether the delayed Runnable in the success path touches the activity or `getString`, and add a short comment explaining why these lookups go through the application.

A test should fire both callbacks after the fragment is detached, with codes 303, 304 and some other code. It should assert that nothing crashes, that the correct message is shown, and that `postDebtCoinFailed` still receives the code and message on failure.